The shared fragment base class still uses the old event type, the old message/toast helper and the old cookie setter. It no longer lines up with the reworked base activity and view model, which use the new event message type and toast utility. Fragments should build against the same shared infrastructure as activities and keep their behaviour. They also need a place to drop cached views.

Right now the fragment base imports com.zensator.event.Event and message.MessageUtils and clears the cookie with MConfig.setCookie(""). The reworked BaseViewModel publishes com.zensator.event.EventMessage, and BaseActivity now takes that type and com.zensator.todo.util.ToastUtils through import aliases. BaseActivity also clears the cookie with MConfig.cookie = "", so MConfig probably exposes cookie as a property now. I'll do the same in the fragment: alias EventMessage as Event and ToastUtils as MessageUtils. That leaves the uses of Event and MessageUtils in the fragment body, including handleLogoutEvent's parameter, untouched, which beats renaming every use and keeps the two base classes in step. The unclear f_2 import stays as it is.

I'll also add an open, empty clearViewCache() that subclasses can override to release cached view references. Where it should be called from still needs a look. I'll rename navigateTo's parameter to activityClass for readability. Any caller passing it as the named argument clz would break, so I need to search for those. A test should pin down that an event with code 3 empties MConfig.cookie and finishes the host activity, and that other codes leave both alone.